On the manage-forums screen, when the list of available forum channels finishes loading or refreshing, the adapter is updated but the channel list on screen is not refreshed into view. Users can be left with a stale or "nothing to show" state. Available channels should appear once loaded, without overriding search results the user is looking at.

Right now, when the available channels arrive, the UI-thread callback only calls notifyDataSetChanged on availableChannelsAdapter. The visible state, including the "nothing to show" caption and which list is displayed, is decided in showResults. If the screen is still showing the empty placeholder, or the channels load after the view was last set up, the fresh data never reaches the screen. Calling showResults(false, false, availableChannels) from that callback fixes this. It has to be guarded, though, because the user may be looking at search results, and an unconditional refresh would pull them out of search.

To guard it I'll track whether search results are the current view. showResults already receives isSearch, so I'll record it there in a field, searchShown, which starts out false. That keeps it correct no matter which path showed which list. A test should cover two cases. First, channels loading while the available list is displayed should show them and clear the empty caption. Second, channels loading while search results are displayed should leave the search view alone.